The record classes in the Excel8 transform are tied to old core names. Each one casts its stream to the old writer type when it writes fields back, and each calls its own per-type callback on the cursor handler, such as startQuadShortRecord or startDoubleRecord. The core library now gives the writable stream type a different name, and the handler now takes a single overloaded entry point, so these classes need to follow. Behaviour must not change: fields are still rewritten in place, and handlers still receive the same count and record.

Right now QuadShortRecord.writeData seeks back to recordStart and casts stream to RandomAccessWriter four times to put the unsigned shorts. enter() calls cursor.handler.startQuadShortRecord with the count of the current frame. The loop logic keeps the outer count in loopFrame.savedPending while it counts the repeated units. It restores that count when it exits to state 0. The core side is being renamed: the writer interface becomes WritableStream, and the handler's per-record start methods collapse into one overloaded handle(count, record). These classes will not compile against the new core until they follow. The frame field that holds the saved count is also being renamed to savedBase, so both places that read or write it here have to move with it.

I'm doing a straight rename, not a redesign. One idea is to have the stream field typed as the writer so the casts go away. That would change how read() stores the stream, and it is outside this change. The sibling records (FiveShortRecord, UnicodeStringRecord, TripleShortRecord, DoubleRecord and others) need the same treatment, including stringValue.write taking the new type, and a comment that names the old type. Overload resolution on handle depends on the static type of `this`, so every record has to have its own overload on the handler. I still need to check that each one exists and that none is ambiguous.

Tests should confirm three things. Each record dispatches to its matching handle overload with the frame count. writeData still writes the same bytes at recordStart. The nested loop restores the outer pending count after the repeating units finish.